The course progress screen's observer still points at an unclearly named static list for the log buffer and calls the progress adapter through a nonstandard change method. Both should use the readable log buffer and the standard RecyclerView item-changed notification. When a video's watch percentage updates, only that row should refresh, with the "progress" payload, including when the video sits in a row's sub-list. This keeps the screen clear to maintain and in line with the adapter's API.

In CourseHomeObserver2, case 1 checks progressFragment, reads a list from Vb.b.a, logs "退出登录" and then works with the fragment binding. Vb.b.a is an unclear name, and I want it to come from the named log buffer in the logs package. In the progress path, the observer walks the adapter's items. If a row's own video id matches the updated CourseVideo, it copies the percentage, notifies that row's index with the "progress" payload and returns. Otherwise it scans the row's progress sub-list, copies the percentage onto each matching sub-video, notifies the parent row and sets found. There is no early exit there, so several matches in one sub-list each send a notification. Right now both of these notifications go through notifyChanged, which doesn't fit the adapter's standard API.

I'll switch both calls to notifyItemChanged and keep the same index and "progress" payload. The holder can then rebind just the progress view instead of redrawing the whole row, which a full data-set refresh would do. The runnable that clears the adapter's items also moves from refresh() to updateItems(). Other callers of the old adapter methods probably need the same rename, and I still need to check them. The index comes from items.indexOf on an element found while walking the items, so it should be valid. A test should check two things. A top-level match should notify exactly that position with "progress". A sub-list match should notify the parent row's position.